The hottest-topic refresh callback, like the other topic callbacks in this package, is written against single-letter names: b.e, b.y, b.z, a(...), e(), f(). Nobody can tell what it implements or which calls check success, read the body, or refresh the list. It should read in terms of the Retrofit callback API and the adapter's real methods, with behaviour unchanged.

Right now HottestTopicRefreshCallback implements b.e<CircleDetailResponse> with two overloads both named a. One takes b.y and b.z. The other takes a Throwable. Inside, e() gates on the response, f() pulls the body, and adapter.f() redraws. From how they are used, these are probably Retrofit's Callback, Response and Retrofit types, with isSuccess(), body() and notifyDataSetChanged(). I'll switch the class to retrofit.Callback and rename the methods to onResponse(Response, Retrofit) and onFailure(Throwable). Callers pass the object as a callback and shouldn't need changes, but the project still needs to compile against those imports.

The sibling callbacks (latest/hottest, first-page/page/refresh) have the same shape, so they change together. LatestTopicPageCallback also needs fragment.r() renamed to getActivity(). Behaviour must stay identical. The loading flag and finishLoading() are cleared before the success check. A non-success response or a null body leaves the adapter untouched. Failure only resets loading and never touches the error view in the refresh and page callbacks; the first-page callbacks show it.

A test should pin down three cases:
- A successful response with a body sets topics and hasMore and notifies the adapter.
- A success with a null body, and an unsuccessful response, only reset loading.
- onFailure resets loading without showing an error.